Several of our Robolectric job tests each carry their own private copies of the same UI helpers. The orders test has its own tap-after-settling, dialog tapping, row tapping, text tapping, top-toast reading and reflection-based click-throttle reset. The devices and dishes tests repeat some of these too, as do the "log in and open a 管理 tile" steps. The copies can drift apart, and a fix to one (for example, how the app's double-tap guard is cleared) does not reach the others. I want one shared set of these helpers for all the tests, with every test behaving as it does today.

The orders test defines its own `unthrottle`. It idles the main looper and uses reflection to zero `Tools.lastClickTime`, so the app's 500 ms fast-click guard and ButterKnife's next-frame guard do not swallow a second tap. Around it sit `tap`, `tapInDialog`, `tapText`, `tapInRow` and `topToast`. `tapInRow` waits for the row's view holder before it clicks. `topToast` reads `R.id.text_toast` from the `DrawerToast` content view. `orderList` and job 20 each spell out the same four steps: log in as `MANAGER` at row 0, show the 管理 tab, click the tile text, and open the next activity. The shared runner already has `clickText`, and it already calls its own `unthrottle` before walking up to a clickable parent. So the same settling logic exists twice, and the dishes helpers add a third variant with their own `pause` and `tile`.

The real need is one place that knows how to tap like a user. I will split the walk-up-and-click part of `clickText` into a public `clickView(View)` that does the unthrottle, walks to the nearest view with click listeners, and asserts `performClick`. I will add `clickIn(Dialog, int)` for dialog buttons. I will move `topToast`, taking a `BaseActivityNew`, into the runner, which means importing `BaseActivityNew` and `DrawerToast` there. `shows` and `texts` move in as well. I will add a three-argument `tile(tab, name, cls)` so the dishes `tile(name, cls)` and the orders tile openings share one path. The dishes copy always used the 管理 tab; passing the tab in keeps it general.

I considered keeping the local wrappers and only deleting `unthrottle`, but then `tap` and `click` would mean different things in different files, and someone would again forget the throttle reset. Making plain `click` settle the screen removes that distinction, so the orders test can just call `click` where it called `tap`. I still need to confirm that `click` in the runner unthrottles before tapping. If it does not, the second `click` on `tv_next_step` and the similar steps would silently do nothing.

There are edge cases. `tapInRow` must keep waiting for `findViewHolderForAdapterPosition(position)` before tapping, so the shared `rowView` has to wait for the row and not return null on a list that is still loading. For tile opening, a menu group can have the same title as a tile but not be tappable. The tile lookup should match the exact text on visible views and take the first ancestor with listeners, not the first text hit. That is why a separate `clickTile` is worth having next to `clickText`. In job 26, `tapText` on the camera dialog becomes `clickView(findText(decor, name))`, which relies on `clickView` walking up until it meets a clickable parent. In job 21, the popup's commit button goes through `clickView` too, so it still gets settled first.

Other files also have to change. The devices test drops its own `topToast`, `BaseActivityNew`, `DrawerToast`, `View` and `RecyclerView` imports, and takes `clickIn`, `rowView`, `tile` and `topToast` from the runner. Its repeated offline-device opening becomes a local `handleOfflineDevices(storeRow)`, because it logs in at different store rows. `DishesRun` loses `tile`, `shows` and `pause` and relies on the runner. In the orders test, the `Looper`, `Field`, `Tools`, `DrawerToast` and `BaseActivityNew` imports become unused.

The tests themselves are the check. Every job in the orders, devices and dishes suites should pass unchanged in intent. The double-tap sequences in particular must be pinned: the appeal type chosen then 下一步, the print template then printer then 打印, the refund amount retried after the error toast. Each of those only passes if every shared tap clears the fast-click guard.